ResultDispatcher passes a bare -1 as the result code when it returns edited text to the caller. The value is correct, but a reader has to trust a comment to know what it means. Reporting success by its named Android result code would make it readable and harder to get wrong.

In the success branch of ResultDispatcher, once isValid is true, the code puts the text into the "text" extra. It then calls activity.setResult(-1, intent) and finishes the activity. Only the comment beside the call says that -1 stands for Activity.RESULT_OK. The value is right, but the magic number hides intent, and an edit to the number would not touch the comment. I will use the framework constant Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that the text travels in the "text" extra.

Behavior stays the same because the constant equals -1. The unboxing of isValid and the else branch that reads activity.requestCode are untouched. I will check that importing android.app.Activity does not clash with another type named Activity in app.dispatch2. A test should confirm that a valid result finishes the activity with RESULT_OK and the text in the "text" extra.